Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes every field annotation hard to read and search for. The models should use the plain SerializedName name, with JSON keys and behaviour left exactly as they are.

In Generosity, and in many other model files, SerializedName is imported as c_2, and every property carries @c_2("…"). The alias has no meaning for a reader. It also hides the annotation from anyone searching for SerializedName. Each file aliases the same import, so the fix is mechanical. I drop the "as c_2" alias and write @SerializedName at every use site. Where the use-site target @field:c_2 appears, as in RequestAvance and Contact, I keep the field: target and change only the name. I could add a typealias or leave one alias shared across the project, but a plain import is simpler and idiomatic.

The serialized key strings have to stay exactly as they are, for example "name", "value", "description", "unit" and "icon" in Generosity. The properties, their mutability, types and defaults also stay unchanged. A compile check is the main test. A Gson round-trip test on a model such as Generosity can confirm that the JSON keys did not change.